Several view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ProgressBar), even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read like their neighbours, without the casts, and behave exactly as before.

In Playlists, rvPlaylists and pbPlaylists are assigned through findViewById with explicit casts to RecyclerView and ProgressBar. The very next line, plSwiper, is assigned with no cast at all, so the file is already mixed. findViewById is generic, so the type is inferred from the field the result goes into and the casts do nothing. I drop them and keep the same ids, frg_playlistsRecyclerView and frg_playlistsProgressBar. If the inference were ever wrong, the failure would still be a ClassCastException at runtime, only thrown from the inferred cast instead of the written one.

The same pattern shows up elsewhere, so I clean those sites in the same pass: rvSearch and searchProgress in Search, mAdView in Videos, and homeSwiper in Home. The point is consistency, not a behaviour change. No test should need to change. A build and lint run should come back clean, and the screens should still show their lists, progress bars and ads as before.